When the scheduler delete service retries a request and the retry comes back with no reply at all, the caller's listener is never notified. The caller then waits forever with no success or error. A null retry reply should be reported to the listener as an error, the same way an unparseable reply is.

In the retry path, the code calls Utility.getInstance().retrievePostString again with the refreshed token. It only parses and dispatches the result when strJson is not null. The comment there even says that a null retry result leads to no listener call, so that branch falls through silently. When the retry reply is non-null but something fails after parsing, the code builds a SimplifiedMessage, sets it on the ParametersOut, and calls listener.onError. For null I mean to mirror that. I'll add an else branch that creates a new SimplifiedMessage with the message "ERROR", attaches it to out, and calls onError with its code and text. I'll also update the comment so it describes the new behaviour.

A fresh message probably has no message code set, so the Error's code is whatever the default is. That matches the existing failure branch, so I'll keep it consistent and won't invent a code. A test should stub the retry call to return null and assert that onError fires exactly once, with "ERROR" as the message and the message set on the output.